When a device's username or password contains a comma, saving and reloading the equipment list corrupts that device. Everything after the comma lands in the wrong field, so credentials and status come back shifted or cut off. Passwords with leading or trailing spaces are also trimmed in the editors, so they never match what the device expects. Any text a user types into these fields, commas and backslashes included, should survive a save and reload unchanged, with empty fields still kept.

Right now `toString` joins the address and the text fields with `SEPARATOR`, and `text` only turns null into an empty string. `fromString` reads them back with `line.split(SEPARATOR, -1)`. The `-1` keeps trailing empty fields, but nothing tells a comma inside a value apart from a comma between values. A username like "ad,min" therefore turns into two fields on load, and every later field shifts by one. Which value ends up where depends on how `fromString` maps the fields after the address, and I still need to check that part.

I'm going to escape values instead of changing the separator or adding CSV-style quoting. Another separator character only moves the problem, and quoting would change the line format more than needed. With escaping, `text` first doubles every backslash and then puts a backslash before each comma. Doing it in that order is what lets a value that already holds a backslash followed by a comma, like "se\,cret,", come back intact. For reading I need a small scanner in place of `split`. An escaped backslash or escaped comma becomes the literal character, an unescaped comma ends the field, and the last field is always added, so trailing empty fields are still kept as before. A lone backslash that is not followed by a backslash or comma, including one at the very end of a line, is kept as it is. The address is never escaped, and `fields[0]` is still trimmed and validated as before.

The editors currently trim passwords, which changes what the user typed, so that trim has to go too. The round-trip test should save a row with "ad,min" as username and "se\\,cret," as password, and check that the row count is right and both values reload exactly. That covers an embedded comma, an existing backslash-comma pair and a trailing comma. The plain rows and the all-empty row in the same test should keep loading as they do now.